Several generated identifiers in the data-masking code come out wrong. SIN numbers can still start with 8 even though they never should. Swedish personal IDs get check digits that fail validation. Finnish IDs are built from today's date and ignore the configured default date. Card numbers that are too long are cut one digit shorter than needed, so a real digit of the input is lost. The generated values should pass their real-world checks and respect the configured date, because masked data that fails validation breaks downstream systems and tests.

There are four separate faults, and I fix each one locally. In getSIN, when the sequence value starts with "8", the code moves the "SIN" sequence on to 90000000 through updateSeq. But it still returns the 8-prefixed value it already fetched, so the rule only applies from the next call onward. After the bump I need to fetch a fresh value with getSEQNUMBER, which means giving the if a block. The check for values past 99999999 runs afterwards, so the refetched value still goes through it.

The Swedish check digit in both genUniqueSwedishID and genSwedishID is a Luhn-style sum, and both loops have the same two bugs. The loop runs while x < check.length(), so the last digit is never counted. It also doubles digits at even 1-based positions. The check string is probably the nine digits before the check digit. For those, every digit has to be included, and the odd positions (1, 3, 5, …) are the ones doubled. I fix both functions the same way so they can't drift apart. I also correct the comment in genUniqueSwedishID so it says odd positions. The step that adds up a two-digit product's digits stays as it is.

getFinnishID parses a default date into FINISH_DATE, then ignores it and uses LocalDate.now(). I derive the LocalDate from FINISH_DATE using the system zone instead, so the configured date actually drives the year and century logic. That line probably needs a ZoneId import, which I still need to check. In makeValidCardNumber, over-long input is cut to numdigitsnochecksum-1 characters. The padding branch then fills the missing position, replacing a real digit. Cutting to numdigitsnochecksum keeps the full prefix. Tests should cover: a SIN fetched while the sequence is in the 8xxxxxxx range comes back starting with 9; known valid Swedish IDs reproduce their published check digits; the Finnish year follows the configured date; and an over-long card keeps its first numdigitsnochecksum digits and passes Luhn.